The shared-preferences helper, SpUtils, is reached through a tangle of duplicate names. Callers use sp, preferences or prefs for the underlying SharedPreferences. They obtain it through getInstance(), getInstance(""), getDefault() or getPrefs(name), and they call paired setters such as putString2, putBoolean2 and remove2. We want one consistent way to read and write preferences, so callers stop guessing which variant is current and keys like "isBankCG" and "token" are always read from the same store.

In this settings screen, the "isBankCG" flag is read through SpUtils.getInstance("").sp. That happens in initData and again on each click of rl_cgqb. The "is_wx_login" flag is read in onResume through SpUtils.getDefault().sp. Elsewhere the same raw SharedPreferences object is reached as .preferences. Some token reads use a no-argument getInstance(), and writes go through putString2, putBoolean2 and remove2. A comment in GameLaunchHelper says that getDefault() writes and getInstance("") reads must map to the same store for the cache to hit. The duplicate accessors make that hard to trust. I'm settling on prefs as the single field name, getDefault() and getInstance(name) as the entry points, and putString, putBoolean and remove as the write calls. Those names already exist in use and read naturally.

Here I only rename the field access from sp to prefs. The keys, the defaults of false, and the fresh read on click all stay as they are. Call sites in other files move the same way, and PreferenceStore.getPrefs delegates to getInstance(name). Any remaining references to the old names need a project-wide search, because the helper's old members may be dropped. A test should confirm that writing "isBankCG" through getDefault().putBoolean and reading it through getInstance("").prefs gives the same value. It should do the same for "token".